The Singleton representation code has small bits of clutter. A method stores the result of smb.getBoolean() in a temporary only to return it, and unmarshal casts the result of getDoorIdentifier() to DoorIdentifier needlessly. Tidy these so the code reads plainly, with behaviour unchanged.

After the remote call, the method checks rc and throws "Internal error; rc: " for any nonzero value. It then reads the boolean into ok and returns it on the next line. Returning smb.getBoolean() directly does the same thing, since nothing uses ok in between. In unmarshal, smb is already cast to the local MarshalBuffer type. Its getDoorIdentifier() probably returns DoorIdentifier directly now, so the explicit (DoorIdentifier) cast adds nothing. I still need to confirm that return type in the MarshalBuffer class before I drop the cast, or the code will not compile.

I'm keeping the cast of marshalBuffer to MarshalBuffer. unmarshal receives the sunw.orb.MarshalBuffer type, so that cast is still needed. Neither edit changes behaviour. The existing call and unmarshal tests only need to keep passing, including the case where a nonzero rc still throws.